Our code marks nullability with the in-house annotations from com.vivo.handoff.core.annotation: an oddly named NonNull2 and a Nullable. Android lint, the IDE and Kotlin callers don't treat these as nullability annotations. So the contracts on the session manager's parameters, like service ids, target ids and callbacks, aren't checked or surfaced anywhere. We want the session manager, the connect client API, the preference widgets and the setting presenters to use the standard AndroidX nullability annotations. Runtime behaviour should stay exactly the same, including the existing defensive null and empty checks.

Today ConnectSessionManagerImpl imports NonNull2 and Nullable from com.vivo.handoff.core.annotation. It puts NonNull2 on nearly every String id and callback parameter. That covers the add, get and remove methods for connection callbacks, permanent callbacks, the NFC and WLAN callbacks and payload callbacks. It also covers the session lookups by id, by key and by device plus service, the pending-device and create-P2P helpers, and the remove override in the inner map class, which also carries Nullable on its return. Nothing in the tooling I rely on knows what NonNull2 means. The name is unclear in itself, and a reader can't tell whether it differs from an ordinary non-null marker. As a result the declared contracts are decoration only: lint doesn't flag null arguments, and Kotlin callers probably see platform types.

The fix is to swap both annotations for androidx.annotation.NonNull and androidx.annotation.Nullable at the import and at every use site. I could instead rename NonNull2 in place, or teach lint about the custom annotations. Either way the project keeps its own copy of something the platform already provides, and a second set of annotations that every new file has to choose between. Standard annotations are the ones lint, the IDE and probably the Kotlin compiler already understand, so I go with those. Other modules already pull in androidx, since the setting presenter imports androidx.lifecycle.LifecycleOwner. I still need to check that androidx.annotation is a declared dependency of every module I touch, not just one that is reachable by chance.

This is a metadata-only change, and I have to keep it that way. Several methods annotated non-null still defend against null or empty input. removeConnectedDevice returns at once when targetId is null. hasConnectedDevice returns false for a null targetId. getSessionById and getSessionByDeviceAndService return null on an empty id via TextUtils.isEmpty. The javadoc on removeConnectInfo says nothing is removed when either id is empty. These guards stay as they are. Switching to a recognised annotation may make lint or the IDE report them as redundant, but removing them would change behaviour for callers that still pass null, including any across an AIDL boundary. The inner map's remove override keeps its Nullable return and its early drop of the pending P2P queue entry for a DeviceServiceWrapper key.

The annotation swap also has to reach beyond this file. The ConnectSessionManager interface probably declares the same parameters with NonNull2. Overrides should match their interface, so that needs a look and a matching edit. ConnectClient, EditTextPreference and Os3HandOffSettingPresenterImpl get the same import and use-site replacement, and other callers of the old annotation need the same treatment. Once nothing references com.vivo.handoff.core.annotation.NonNull2 or that package's Nullable, I can decide separately whether those classes stay. I'll search the whole project before deciding.

One wrinkle is that androidx NonNull has a retention and target set that differ from whatever the local one declared. So any place that used NonNull2 in a position androidx doesn't allow would fail to compile, and the build will tell me. Annotation processors or reflection that looked specifically for the old class would silently stop matching, so I'll grep for any reference to it by name.

For tests, the main guarantee is that the build and lint pass with the new annotations. The existing behaviour should also be pinned down. removeConnectedDevice with a null id should do nothing and hasConnectedDevice should return false for it. getSessionById with an empty id should return null. removeConnectInfo with an empty id should remove nothing. getConnectionCallback should still fall back to the permanent callback for the same service id. Removing a DeviceServiceWrapper key from the session map should still drop the pending P2P entry even when no session exists.